The app's single logger is reached through unclear names: a class `a_2`, a shared instance `a`, and methods `j`, `a`, `g` and `b` for setting the tag and writing debug, warning and error lines. Every call site, including the SDK's `MLog`, is hard to read, and it is easy to pick the wrong level. The logger and its callers should read plainly.

Today `MLog.i` sets the tag with `a_2.a.j(tag)` and then writes with `a_2.a.a`, which logs through `Log.d`. `MLog.e` does the same and writes through `b`, which maps to `Log.e`, with the stack trace appended. From the names alone it is hard to tell which call is the tag setter and which level each method writes at. The fix is to rename the logger itself: the class becomes `AppLogger`, its nested class becomes `Writer`, the shared field becomes `writer`, and the methods become `tag`, `d`, `w` and `e`. I could add readable wrapper functions on top of the old names, but there are already several such wrappers, and another layer would leave the unclear names at the core.

Behaviour must not change. `MLog.i` still logs at debug level, as it does now, and I keep that rather than quietly switching it to info. The `@JvmField` on the field has to stay so that Java callers like `MLog` can still reach `AppLogger.writer` directly. Every caller has to move in the same change: `Logger`, `LogUtils`, `AppLog`, `EventAgent`, the billing code, the JS engine's `spLogger` type, and probably more that still need a look. A test should check that each method writes at the same level under the tag that was last set.